The request-progress callbacks are named onStart2 and onStop2, but they actually fire when a request has ended and when it has failed. Screens misread them, and comments have to explain them. The callbacks should have names that say when they fire, across every screen that implements them.

ProgressListener in com.zalsavio.common.lifecycle declares onStart2 and onStop2. Its own doc says the first runs when a request has ended and the second when it has failed. In PosterImageActivity, onStart2 dismisses the loading dialog shown after presenter.loadRanking(type), and a comment points back to it by that name. onStop2 there is empty. Nothing in either name tells a reader it is a request outcome rather than a lifecycle step, which is probably how the confusing comments built up.

I am renaming them to onRequestFinished and onRequestFailed and keeping each body exactly as it is, including the null check around dismissDialog. I am not merging them into one callback with a flag, because the failure hook carries distinct behaviour in screens like InitializActivity and BankActivity. Because this is an interface, every implementer and every caller must be renamed together. Presenters that invoke these hooks still need a look. The inline comment and the interface doc change too. A compile is the main check. Beyond that, a test should confirm that the dialog is dismissed on completion.